The emoji download manager keeps its tasks in a shared map that is read and changed from several threads with no coordination. Tasks are submitted, cancelled and listed concurrently, and a finishing task removes itself. This can corrupt the map or throw during iteration. Access needs to be consistent under concurrency.

Right now `getTasks`, `submit` and `cancel` all touch the `tasks` map, which maps each DownloadTask to its Future, with no locking. `cancel` walks `tasks.entrySet()` looking for a key whose `getPackageName()` equals the given url, and the doc comment says DownloadTask calls `cancel` itself when it ends, so that call comes from an executor thread. `submit` and `getTasks` probably run on other threads. If a put lands while `cancel` is iterating, or while `getTasks` copies `keySet()`, the iteration can fail or the map can end up in a bad state. The copy in `getTasks` only protects the caller's later loop, not the copy itself.

I'm marking all three methods `synchronized` on the manager. I'd rather do that than switch to a concurrent map, because `cancel` does a find-then-act sequence and `submit` does executor submit followed by put, and both should run as one step. One catch: a task can start and call `cancel` before `submit` has done its put. Since that `cancel` must then wait for the lock, it will find the entry once `submit` releases it. Future methods called under the lock must not block. A test should run many concurrent submits and cancels, with tasks that remove themselves, and check there is no ConcurrentModificationException and the map ends empty.